The forgot-password callback is out of step with the reworked request callback base in BaseFragment2. It still declares the Ion Response type as a second generic argument and overrides onRequestSucceeded and onRequestFailed. It needs to match the base class's current shape so that the build succeeds and users still get the toast on success and a dismissed dialog on failure.

Today ForgotPasswordCallback extends BaseFragment2.BaseCallback with two type arguments, the data type and Response of that type from the Ion library. It overrides onRequestSucceeded, which shows a toast built from data.getMessage() or falls back to the forgot_password_submitted string. It also overrides onRequestFailed, which dismisses listener.dialog and then delegates to super. The sibling callbacks (AnonymousOrdersCallback, AnonymousWishlistCallback, the quantity and click-and-collect callbacks) are moving to onSuccess and onFailure. Their failure wrapper is c.l.b.v, so this class has to follow or it no longer overrides anything.

I'm keeping the behaviour the same and changing only the signatures. BaseCallback takes just the data type. onSuccess takes the ErrorDataBase, and onFailure takes the exception and v<ErrorDataBase>. The dialog is still dismissed before super.onFailure runs. Keeping @Override on both methods makes the compiler flag any remaining mismatch with the base. The caller that wires this callback into the request probably needs a look too. A test should check that a success with an empty message still shows the fallback string, and that a failure dismisses the dialog and reaches the base handler.